Menu and picker dialogs use see-through windows, and today's tests never check that their words sit on a solid panel. An entry floating over the screen behind it would still pass. The tests should fail whenever a dialog's tappable words lack an opaque backdrop, so unreadable menus get caught.

Right now `menu` taps the list's right-hand button and then clicks whatever view `ShadowDialog.getLatestDialog().findViewById(item)` returns. `pick` does the same thing for `ResourceIds.complete`. Another test's menu helper also clicks a latest-dialog entry directly. None of them look at what lies under the words. These dialog windows are see-through, so a broken or missing layout background would leave the text drawn over the activity behind, and every test would still pass.

I'll add one small helper in this test class that takes the found view, checks that its parent has a background drawable whose alpha is 255, and returns the view so the existing click calls can wrap it. Checking the parent assumes the entries are direct children of the opaque root, which is probably true for these layouts. If that is wrong, the assertion fails loudly, and the message includes the drawable. A null background counts as failure, and so does a partly transparent one. The other test's menu helper should reuse this static method rather than copy it.